The binding for the term row with a checkbox no longer matches the layout. It looks up views under older ids (term_check_box, title_text, subtitle_text, value_text) and treats every one as required. Binding the current layout fails with "Missing required view with ID", or attaches fields to the wrong views. The binding should find the checkbox, title and description by the layout's current ids and expose them under matching names. The validation error message view should be optional, so a row without it still binds and callers get null for it.

Today the binding has fields rootLayout, termCheckBox, titleText, subtitleText and valueText, all marked @NonNull. bind looks up R.id.term_check_box, R.id.title_text, R.id.subtitle_text and R.id.value_text in turn. Any null result breaks to missingId, which throws a NullPointerException naming the resource. The row layout now uses checkbox, title, description and validation_error, so binding with the old ids fails on the first lookup. Other binding classes are being brought in line with their layouts in the same way. FragmentSignUpPoliciesBinding and FragmentWelteLinCreatePostBinding both get their field names matched to their real ids.

I'll rename the fields, constructor parameters and locals to checkbox, title, description and validationError, and look them up by R.id.checkbox, R.id.title, R.id.description and R.id.validation_error. The validation message doesn't appear in every state of the row, and it may be absent from some layout configuration. Rather than keep it required and risk a crash, I'll mark the field and parameter @Nullable and drop the null check after its lookup. That means a missing validation_error just yields null. I considered keeping the old field names to spare callers an edit, but names that don't match the ids are the kind of mismatch that caused this in the first place. The other fixes take the same approach of matching names to ids.

Three TextViews of the same type follow the checkbox in the constructor, so a swapped argument still compiles and binds the wrong view. I'll keep the order title, description, validationError and rewrite the doc comment to say so. The old comment spoke of a "value" view that no longer exists. The constructor's closing lines also use spaces where the rest uses tabs, and I'll fix that while I'm there.

Every caller using termCheckBox, titleText, subtitleText or valueText will stop compiling and needs updating. Any code that read valueText as non-null now has to handle a nullable validationError, and those sites still need a look. Tests should cover three cases. Binding a full row should return each field pointing at the view with the matching id. Binding a row without validation_error should succeed with validationError null. Removing checkbox, title or description should still throw, naming that specific id, since the reused id variable carries the failing lookup into the message.